Organization-level configuration resolution is misbehaving in three ways. An organization whose inherit-from-enterprise value is its own code keeps trying to inherit from itself instead of stopping. The decision on whether an organization takes the inheritance walk or is added directly is backwards: organizations with a parent are added directly, and those without one walk. When the configuration query is built, an AND is sometimes emitted with no list terms before it, which yields a malformed where clause. All three should behave correctly.

In the inheritance check, the code follows an organization's inherit-config-from-enterprise value whenever the config is inheritable, the org's Inherit_Org_Config is not "N", and the value is non-void. If that value equals the org's own Organization_Code, the org gets set as its own source and setOrgForOrganizationMonitorRule is called with the same code. That is at best a wasted step and could be a loop. I'll add a guard so that inheritance is followed only when the enterprise differs from the organization itself, and otherwise let it fall through to the non-inheriting path. The lookup branch checks isVoid on Parent_Organization_Code and sends parentless orgs to setOrgForOrganizationLevel. Its own comment states the opposite rule from what the intent should be. Negating the condition and fixing the comment means orgs with a parent take the walk and top-level orgs go through setOrganizationForInputOrg.

In the query builder, listQueryBuilder's terms are appended only when they exist. The later appendAND, however, fires whenever the builder is non-void, so an empty builder leaves an AND dangling before appendWhereClauseForOrgType. Checking hasQueryAdded() as well makes it match the earlier append. I prefer this to dropping the non-void check, because the builder may be null. It is also simpler than restructuring the append logic.

Tests should cover the following. An org whose enterprise is itself is treated as non-inheriting. An org with a parent walks the hierarchy and a parentless one is added directly. An empty list builder produces no stray AND. Callers relying on the old branch order probably need review.